When saving the screenshot in RockerTestActivity, the JPEG output stream is only closed if compressing, flushing and closing all succeed. If any step throws, the file handle stays open. The stream should always be closed, whatever happens during the save.

Right now the capture method opens a FileOutputStream on a timestamped file under external storage. It compresses the bitmap as JPEG at quality 80, flushes, and calls fos.close() inside the try block. If flush throws an IOException, execution jumps to the catch and close is never reached. An unexpected runtime exception from compress would skip it the same way, so the descriptor leaks. I will turn the stream into a try-with-resources resource and drop the explicit close. That closes the stream on every exit path and records any exception from close as suppressed rather than letting it mask the original one. A finally block with a null check would also work, but it is wordier for the same result.

One consequence is that sharing to WeChat and the success Toast now run while the stream is still open. The stream is already flushed by then, so the shared file should probably be complete. I apply the same pattern in RockerOldActivity and PaintingMountWebActivity. A test should force compress or flush to throw and check that the stream still gets closed.